The Dagger/Hilt modules that provide PropertyAggregateUseCase bindings each use a qualifier declared in a different place. One is imported from a remotecontrol package, others from qualifiers or various holder objects. This makes the bindings hard to tell apart and keep in sync. All of them should use one shared set of qualifiers, each binding with its own distinct one.

Right now AdvancedRemoteControlModule2 marks its providePropertyAggregateUseCase binding with AdvancedRemoteControlAggregate, imported from the remotecontrol package. Sibling modules use qualifiers from other holders, such as AdvancedRemoteControlQualifiers, RemoteControlAggregateQualifiers and top-level qualifiers annotations. Several of these modules produce the same PropertyAggregateUseCase type, so the qualifier is the only thing that keeps each binding separate. Scattering the qualifiers makes a collision or a dangling import easy to miss. I am moving every module onto the shared DiQualifiers holder. Each binding gets its own member, and this one takes Theta. With that, the remotecontrol import is no longer needed.

The names are kept neutral on purpose, so I do not need to check that each new name matches its module's meaning. The real risk lies with the consumers. Every injection site still asking for AdvancedRemoteControlAggregate has to move to DiQualifiers.Theta, and that still needs a search. The old qualifier declarations probably become dead and can go. I also need to check that no two providers of PropertyAggregateUseCase land on the same DiQualifiers member. A test should build the ViewModelComponent graph and confirm that each qualified injection gets the aggregate wired from its intended use cases.